The bank account presenter for redeeming points no longer lines up with the view and helper APIs around it. Its redeem callbacks, its field-error callbacks and its toast calls target methods that the deduct-assets view and the chat utilities no longer expose under those names or signatures, so the presenter does not build. It should be brought back in line with the current interfaces and keep its behaviour. Success still reports the goods record id. Failure still reports an error code. Bad routing, account number and account name input still raise the same toasts and field signals.

The presenter works against a DeductAssetsView. When a redeem request returns, it checks whether `response.getResult()` equals true. If it does, it hands `response.getGoodsRecordId()` to `onRedeemSuccess`. If not, it calls `onRedeemFailed(-1)`. On the error path it calls `onRedeemFailed(errorCode)`. Validation follows the same pattern. A routing or swift code with disallowed characters, an account number with non-digits, an account number that is empty or longer than 17 characters, and an account name that is empty or longer than 100 characters each signal the view, and the disallowed-character cases push a toast through `ChatUtilsKt.showToast$default` with the view cast to `IView`. Some of them also call `showAccountNumberError` or `showAccountNameError`. If a length check fails, it ends with the `R.string.redeem_bank_data_error` toast.

The problem is that those names no longer match what the rest of the project exposes. Nearby code shows the same drift in other classes: `track` has become `trackInsert104`, `log` has become `logDebug`, and an adapter's `bindItem` has become `convert`. The view interface and `ChatUtilsKt` have probably been renamed the same way. I need to confirm that against DeductAssetsView itself. The redeem outcome callbacks now appear as `showPoints(String)` and `showStatus(int)`. The account number and account name error slots appear as `hideLoading3()` and `showLoading2()`. Those two names are unclear and do not describe what they do, but they are the methods the interface offers in those positions. Before relying on them I should check that the view's implementation still shows the field error there and does not actually toggle a spinner.

For the toast, the helper is now a plain `showToast` that takes an `Object` receiver followed by the message, a duration of 0, a mask of 2 and null. The `IView` cast is no longer needed, so its import can go. I'll keep the argument order the same as it is today and only change the receiver cast and the method name. That works for both overloads in use, the literal-string messages and the `R.string.redeem_bank_data_error` resource id. I need to check that the helper has a matching overload for each.

The other route would be to put adapter methods with the old names back on the view and forward them. I'd rather not, because every other caller already uses the current names and a shim layer would just hide the mismatch. Renaming only the calls keeps the control flow exactly as it is. That includes the regex checks `[^a-zA-Z0-9]` for swift codes and `[^0-9]` for routing codes and account numbers, the 17 and 100 character bounds, the `valid` flag and the early returns.

On edge cases, every call stays behind its existing null check on `getView()`, so a detached view still does nothing. The success callback still receives the goods record id unchanged, which may be null. The `-1` sentinel on a false result is kept. After the non-digit account number toast the method still returns straight away, and the empty or too-long check still clears `valid` without returning. Elsewhere, the view implementations such as the bank account activity have to implement the renamed methods. The remaining redeem screens also need the related renames, such as the `AppConfig.getString` lookup and the density and screen-width helpers that moved to `DeviceInfo.utils`.

A test should fake the view and cover several cases. A true result must reach `showPoints` with the record id. A false result must reach `showStatus(-1)`. A failure must forward its error code. A routing code containing a letter must raise the numbers-only toast. Account numbers that are empty, 18 digits long, or contain a non-digit must each reach the account number error slot. An empty account name or one of 101 characters must reach the name slot. Any invalid input that gets through to the end must produce the bank data error toast.